There is no check today of what happens when a non-taxpayer department stops sharing in a branch-share scheme. Opening the scheme's list for 2025 should mark the head office's independent-department bill 405 unusable and keep the taxpayers' bills usable. Coverage is needed to keep this from regressing.

The test class already runs job fixtures through runWithoutError and reads results with JSONPath-like queries through at(). The existing case checks that a taxpayer not yet enabled has the ledger's taxpayer branches counted. No case covers the reverse situation, where a non-taxpayer department leaves the share and its bill has to be turned off. I want a test where the job is opening the scheme's list for 2025 and the assertions are made on the saved rows of tccit_branch_share_bill. Checking the saved store pins the persisted outcome, which is what matters, rather than the call's success flag.

Two things need pinning. The first is that the row with id 405 is saved with usable equal to "0". The second is that the rows with hbfnszt='1', which I take to be the taxpayer bills, stay at usable "1". The query returns both of them, so the expected value is "1 1", which also fixes that there are exactly two such rows. The test needs a new fixture, jobs/branch-share-department-out.json. It probably describes the department with its share flag off, bill 405 on the head office, and two taxpayer bills.